The subscriptions DAO names its operations deleteByUserId, getByUserId and insertAll, while the other per-user DAOs name theirs after the entity, for example saveBlockedReviewer, getBlockedReviewers and deleteBlockedReview. Give the subscription store consistently named save/get/delete operations, with unchanged behaviour, so callers read the same across stores.

SubscriptionsDao_Impl implements three per-user operations. deleteByUserId acquires deleteByUserIdStatement and binds the user id; as its comment notes, a null id matches nothing. getByUserId runs "SELECT * FROM subscriptions WHERE userId=?" and binds null when the id is null. insertAll saves a list inside a transaction. The names describe the SQL rather than the data, which differs from the entity-based naming the blocked review, blocked reviewer and quote DAOs use. I plan to rename them to deleteSubscriptions, getSubscriptions and saveSubscriptions and keep the bodies as they are.

Each method carries @Override, so the SubscriptionsDao interface has to be renamed in step, or the class stops compiling. Every caller of the old names also needs updating; I still have to find them. I'm leaving the private deleteByUserIdStatement field alone because nothing outside the class sees it. A test should confirm that saving, then reading, then deleting by user id behaves exactly as before, including the null-id cases.